The city model implementation class is named `CityModeImpl`, which drops the "l" from "Model". It sits alongside `AddressModelImpl` and the `ICityModel` interface, so the name reads like a typo and is hard to search for. It should be renamed to match the project's `*ModelImpl` naming convention, with every reference updated so the app still builds and behaves the same.

Today `AddressAddPresenterImpl` imports `CityModeImpl` from the model impl package and creates one in its constructor, assigning it to `mCityModel`, which is typed as `ICityModel`. The class name is simply misspelled next to `AddressModelImpl`. I am renaming the class itself, not adding an alias or a subclass. A second name would only keep the typo alive. Because the field is typed by the interface, only the import and the `new` expression in the presenter need to change. `selectCity` and the rest of the presenter keep working as before.

The class file is moved and renamed along with its declaration, so any other place that still says `CityModeImpl` will fail to compile. I still need to search the whole project for leftover references, including reflection or string uses, which the compiler would not catch. There is no change in behaviour to test. A clean build and a quick check that the city picker on the add-address screen still loads are enough.